The response and model classes, ArticleItem among them, still carry field-name annotations from the in-house JSON serialization layer. The project is moving to Gson for JSON handling, and these annotations mean nothing to it. Fields with short wire keys like "f", "u", "t" and "cmt_num" would then fail to bind on deserialization. Every model should map its fields to the same JSON keys under Gson.

ArticleItem marks each private field with `@JsonKey` to map it to a compact JSON key: file to "f", url to "u", title to "t", page to "p", tags to "i", commentCount to "cmt_num", display to "display", content to "c". Gson ignores that annotation and would otherwise match on the Java field names, so most of these fields would stay null. The fix is to switch the import and every annotation to Gson's `@SerializedName` and keep each key string the same. I could write a custom naming policy or a type adapter instead, but a one-to-one annotation swap is the smallest change and keeps the mapping next to each field. VersionedResult, BaseResponse and StatusInfo get the same treatment, and other models probably need it too.

While in ArticleItem I also clean up the tags splitting. The call to `StringsKt.split` currently passes trailing `6, null` arguments, which look like Kotlin default-argument plumbing. I want it to call the plain four-argument form with the same delimiter, ignoreCase false and limit 0. A test should deserialize a sample JSON with the short keys and check that every field is populated and that tags split as before.